The binding class for the AI travel user list item looks up its views and inflates its layout using raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are renumbered: a lookup can hit the wrong view or fail, and the resulting error points at an ID nobody can place. The bindings should refer to their layout and views by resource name, consistent with the other binding classes being brought in line.

Today ItemRlvAiTravelUserBinding.bind looks up three TextViews by literal IDs and sets the tracking variable i to each literal before each lookup. That way, a missing view is reported by the first absent ID. The inflate method also passes a literal layout ID, with attachToRoot false, and adds the view to viewGroup only when z is true. The literals are tied to one resource table. If that table changes, the class points at the wrong resources with no compile error. I want the generated R constants so the compiler checks the link.

The mapping I need is: the three literals become R.id.tv_count, R.id.tv_link and R.id.tv_user, and the layout literal becomes R.layout.item_rlv_ai_travel_user. Nothing else changes: the same null-check chain, the same order, the same constructor call with the RelativeLayout root, and the same attach behaviour. That includes the NullPointerException when z is true and viewGroup is null, which I leave as it is. The file has no R import, so I add com.telvono.travel.R. The sibling binding for the redbook dialog imports com.alipay.sdk.R, which is the wrong package. I should use the app's own R everywhere, not a library's.

The tv_user ID here matches what ItemRlvAiTravelUserNewBinding uses, which is a reassuring cross-check. The remaining binding classes need the same treatment, and any leftover literal should still get a look. A test should inflate the item layout, call bind, and assert that all three TextViews are non-null and that the root is a RelativeLayout. It should also check that a view missing one ID fails naming that resource.